The small click-listener classes in the live module use clumsy parameter names such as paramLiveStatisticsDetailFragment, paramLiveStatisticsInfo and paramView. These names repeat the type, hide the role of each argument and make the classes harder to read and review. The parameters should have short, conventional names that say what they hold, matching the fields they fill. Behaviour and public signatures must stay exactly as they are.

LiveStatisticsDetailInfoClickListener keeps a LiveStatisticsDetailFragment and a LiveStatisticsInfo in final fields named fragment and info. Its private constructor, the public create factory and the private newInstance factory all take those two values under type-derived names. onClick hands the stored info and the clicked view to fragment.openDayDetail. The comment there already warns that info may be null if the listener was built that way. The only issue is naming. The param-prefixed names add noise and don't line up with the fields. I'll rename them to fragment, info and view. Inside the constructor the fields are always reached through this., so the new names shadow the fields without any ambiguity.

This is a pure rename. No call site changes, because Java callers don't depend on parameter names. The null pass-through of info stays as it is, since I'm not touching any behaviour here. The sibling listeners need the same treatment to keep things consistent: the back listener for the statistics detail screen, the share listeners for QQ, Qzone, Weibo, WeChat and Moments, and the sound-effect listener. The private newInstance helpers look unused. I'll leave them alone rather than delete them in a rename, though that probably deserves a look later. A test only needs to confirm that clicking still forwards the same info, including null, and the view to openDayDetail.